The Firebase data sync can't be exercised end to end in a Robolectric test. Its merge step is tied directly to the worker's own merge, and the download-failure handling sits inline. We want a test to stand in its own merge and check both directions: a backup is written to storage, and a later sync on a fresh device restores it. Failure and merge-error outcomes must stay the same.

Today `FirebaseDataSync` gets its merge result from `syncWorker.mergeLocalAndCloudData()` inside `withContext(Dispatchers.IO)`. That result keeps its meaning: -1 is an error, 0 means nothing to upload, anything else triggers the upload. `downloadRemoteData` is a `suspendCoroutine<Unit>`, and its storage failure listener is an inline lambda that resumes with `CacheException("getFirebaseBackup error")`. I want a test subclass that overrides the merge (probably through something like `getStatus()`) to be what actually runs. So I'll route the merge through a small `MergedSyncResultCoroutine(syncWorker).run()` wrapper rather than calling the worker's merge directly. I still need to check how that wrapper reaches the override and whether it keeps the -1/0/other contract.

I'll move the failure path into a reusable `BackupDownloadFailureListener(continuation)`. To share it, the continuation type loosens to `Any?`, and callers that ignore the value should be unaffected. The listener must still resume with the same `CacheException`, and the outer catch stays unchanged. Tests should pin down four things. A first sync writes a non-empty backup and sets the status to 2. Clearing the cache and syncing again restores the settings file. A failing merge yields `SyncResult(2, "merge data error")` with no backup written. An unforced sync doesn't download a backup that changed elsewhere.